In the decoding method of `Decrypter`, the byte array that collects the data left after the trailing bytes of each block are dropped is named `outputStream`. It is a plain array, not a stream, so the name misleads readers. Give it an accurate name and leave behavior unchanged.

The method works out `size` as (length-1)/1024 * 24 + 24. It then allocates a byte array of length-size. It walks through `data` in 1024-byte blocks and copies every byte except the last 24 of each block, and for the final, shorter block it uses length minus the block start. Last, it builds the result string from that array with UTF-8. The array is called `outputStream`, which suggests a java.io stream and makes the copy loop look odd. `output` describes what it actually holds.

This is a rename only. The allocation, the `output[i2]=data[i]` copy and the `new String(output, "UTF-8")` call all refer to the same local. The sizing arithmetic, the per-block bounds and the "error while decoding" fallback stay exactly as they are. The variable is method-local, so no other code is affected. An existing decode test, if any, should still pass unchanged.